The DAO methods in this class have misleading parameter and local variable names. In `deleteRecord`, the continuation parameter is called `insertContinuation`. In `insertRecord` it is `saveContinuation`. In `updateRecord` it is `storeContinuation`. The entity is a bare `obj`, and the locals are `sshKeyDaoCall`, `strArr` and `queryCallable`. A reader can easily take a delete for an insert or lose track of which operation runs. The sibling DAOs are being cleaned up the same way. I want clear, consistent names that match what each value is, with no change in behaviour.

Each of `updateRecord`, `deleteRecord` and `insertRecord` casts its first argument to `SshKey`. It builds a `SshKeyDaoCall` with an operation code and hands it to `DatabaseExecutor.execute` together with the continuation. Operation 0 inserts, 1 deletes, and 2 reaches the default branch, which runs the update adapter. The keyword query builds a table array holding "ssh_keys" and a `QueryCallable` with mode 2, then passes both to `DatabaseExecutor.createFlow`. The logic is fine. The trouble is only the names: `deleteRecord` names its continuation `insertContinuation`, which actively points a reader at the wrong operation.

I'll rename the first parameter to `entity` and every continuation parameter to `continuation`. The locals become `call`, `tables` and `callable`. These are the same names the identity DAO uses, so the two DAOs read alike. I could name continuations after their operation, such as `deleteContinuation`, but that is the same kind of label that has already drifted out of sync. A neutral `continuation` can't go wrong again. I'll keep the casts, the operation codes 0, 1 and 2, the query mode 2, the "ssh_keys" table name and the existing comment on `updateRecord` exactly as they are. The comment still holds true.

Parameter names in Java aren't part of the override signature, so renaming them doesn't affect the interface or any caller. The locals are private to each method. One thing I need to watch for is a rename that shadows a field. `call` and `callable` don't clash with `this.database` or anything else in these method bodies, but I should still check the rest of the class.

No other code in this file needs to change. The sibling DAOs get matching renames separately. For tests, the behaviour to pin down is that insert, delete and update each still dispatch the right operation code, and that the keyword flow still watches the "ssh_keys" table. A round-trip DAO test that inserts, updates and deletes an `SshKey` should pass unchanged, which is the real check that this is a pure rename.